The ticket-card screen decides which server reply it is handling by comparing the request action against full endpoint URLs typed out by hand. These are the ticket-type lookup, the ticket-card lock, member binding and sending the verification code. Other screens type out the same endpoints with different hosts and paths. When a literal does not match the URL the request was actually sent to, the reply is silently ignored: no countdown, no club id saved, no error toast. Every screen should recognise its replies from one shared definition of each endpoint, so the matching cannot drift.

Right now `onRequestSucceed` and `onRequestFailure` in `GetTicketCardActivity` each run a series of `equalsIgnoreCase` checks against complete URL strings. These are the ticket-type lookup, the ticket-card request, the member-bind call and the send-verification-code call. Only the matching branch does anything. It casts to `TicketTypeResponse` or `PlatClubTicketBean`, or stores the club id from `MyCardNumberBean` into `DataTransfer`, or starts `countdown()`, or shows a toast. If nothing matches, the progress dialog is dismissed and the reply is dropped without a word.

The trouble is that these literals are a second copy of information the network layer already owns. Looking across the activities and fragments that share this callback pattern, the same logical endpoint is spelled with different hosts and path prefixes in different places. The send-verification-code literal in this file, for example, does not agree with the ones in `GetTicketActivity`, `BindCardActivity` or `CancelBindCardActivity`. At most one of those spellings can match whatever base URL the requests are really built from. Every other screen then fails quietly. That is the worst kind of failure here, because a missing countdown or an unsaved club id looks like a server problem rather than a client one.

I want each comparison to use the endpoint constants on the `HttpRequest` interface: `PLAT_GETTICKETTYPE`, `PLAT_GETTICKETCARD`, `MYINFO_BINDMEMBER` and `SEND_VERCODE`. That takes one import of `com.rensaro.maiya.net.HttpRequest`. One option the code suggests is to rewrite the literals so they all agree. That fixes today's mismatch but leaves dozens of copies to drift again the next time the base URL moves. Another is to key on `requestMark`. But screens like `BindCardActivity` already use the mark for paging, so it isn't free to repurpose. Pointing at the shared constants keeps `equalsIgnoreCase` and the existing branch structure exactly as they are, so behaviour changes only in that the branches can now match.

One thing I still need to confirm is that these constants are the very strings `NetworkAPI` hands back as `requestAction`. If the network layer appends query parameters or builds the URL some other way, the comparison would still miss. The null-data guards on the success side stay. So does the failure-side behaviour: the bind-failure branch shows its fixed message, and the type and card failures toast the server's message. The same substitution has to be applied in the other screens that hand-write these URLs: `GetTicketActivity`, `BindCardActivity`, `CancelBindCardActivity`, `MoreFragment`, `MyFavoritesFragment` and `ActivityBoutiqueClub`, plus any I find on a search for the pattern.

A test should call `onRequestSucceed` and `onRequestFailure` with exactly the action string the network layer produces for each endpoint. For a successful send-code reply with non-null data, it should check that the countdown starts. For a bind-member reply, it should check that `DataTransfer` receives the club id. Each failure action should produce its toast, and an unrelated action should leave everything untouched apart from dismissing the dialog.